In ChooseCoverPhotoFragment, the LiveData observers for the user image status and the add-new-list response are tied to the fragment itself, not its view. When the view is recreated, observers stack up, so callbacks fire several times against stale or missing views. Each event should be handled once, by the current view.

Right now the fragment subscribes to mViewModel's mUserImageStatus and responseAddNewList with `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed and rebuilt, for example when the fragment returns from the back stack, the setup code probably runs again and adds a second observer while the first stays active. The image-status callback would then hide progress_bar more than once and may touch a view that no longer exists. The add-list callback could build and navigate to NewCreateUserAdminListFragment twice.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when its view is destroyed. I prefer this to clearing observers by hand or moving the subscriptions into onCreate, because these callbacks work on views. Passing viewLifecycleOwner only works if the calls run after onCreateView, and that still needs checking. Other observers elsewhere in this fragment are worth the same check.

A test should recreate the view, post one value, and assert the callback runs once.